PromptPayActivity relies on project-local wrapper helpers that the rest of the codebase is moving away from. It uses reactive.MapFunction and reactive.ValueConsumer for the QR-save pipeline, util.DelayUtil for the pause before opening the success result, and checkStoragePermission to ask for storage access before saving the QR image. Sibling payment screens now use standard RxJava functional types, Android's own sleep, and requestDownFile for the storage prompt. This screen should follow the same conventions so it builds against the shared base classes and behaves like the other payment screens.

Right now the activity saves the PromptPay QR code in two steps. It maps qrImageView to a Boolean inside a MapFunction, capturing the view as a bitmap and writing it to the album. It runs that work on IoScheduler, observes on MainScheduler and delivers the result to a ValueConsumer that hides the progress dialog. Before any of that, requestStoragePermission goes through checkStoragePermission and calls saveQrImage only when the callback's boolean is true. In both status-handling paths, a "successful" or "success" status, compared ignoring case, calls DelayUtil.delay(3000L) and then navigateToResult(true).

The need is consistency with the rest of the payment flow. CheckoutWebviewActivity is switching ThreadUtils.sleep to SystemClock.sleep, and PayNowPayActivity is switching its storage prompt to requestDownFile. The simplest fit is to use io.reactivex.functions.Function and Consumer directly. Both have the same apply and accept signatures and declare throws Exception, so the anonymous classes keep their bodies as they are. For the pause I'll use android.os.SystemClock.sleep(3000L), as the checkout screen does. I'm keeping the same three-second duration, so the user-visible timing doesn't change. I'm not reaching for a scheduler-based delay. That would be nicer for the thread, but it would change the control flow compared with the sibling screens. Where these status handlers run and whether the sleep blocks the main thread still needs a look, but that question exists today as well.

The permission call becomes requestDownFile. The lambda keeps its (b, list, list1) shape, and saveQrImage still runs only when b is true. I need to confirm that requestDownFile takes a callback with the same three parameters, as PayNowPayActivity's use of it suggests. I also need to check that no other use of the reactive or util imports is left in this file, so the old imports can go.

A test should pin down three things. Only "success" and "successful", in any case, lead to navigateToResult(true). "pending" in the second handler still calls scheduleQuery(5 * 1000). A granted storage permission triggers the save while a denied one does nothing.